Analyses over the visible part of a real-time plot use the wrong samples. The plot's horizontal axis is now in absolute milliseconds, but the analysis window still measures each sample in seconds since the first sample. As a result the zoomed range rarely matches the data analysed, so results are wrong or the analysis silently does nothing. The analysed samples should be exactly those the user sees between the plot's start and end.

In both analysis paths of JvtAnalyses, start_index and end_index are found by stepping through ts. Each time period's first millisecond is shifted by tstart, the first sample's time, and divided by 1000.0. That relative-seconds value is then compared with plot.getStartX() and plot.getEndX(). The series now holds millisecond periods, and the collection's getX returns the period's millisecond value (the new series test expects 1001 for an item at Date(1001)). So the plot bounds are absolute epoch milliseconds. Relative seconds are tiny next to those bounds. As a result start_index probably runs off the end, or end_index collapses, and the guard `end_index-start_index < 2` makes the method return early.

The fix is to compare getFirstMillisecond() directly with the plot bounds in both loops. Converting the plot bounds back to relative seconds would keep two time bases in play for no gain. The loop guards, the decrement stopping at 0 and the early return stay as they are. tstart is still computed; I need to check whether anything later in these methods uses it, and whether other places compare against plot X in seconds. A test should build a series of millisecond items and set plot bounds in absolute ms. It should check that the chosen indices are the first item at or after the start and the last item at or before the end.